Several constant names across the game code are misspelled. The weapon and tower IDs for the lightning element say "LIGHTENING" instead of "LIGHTNING". A creep damage-profile index and a menu NPC constant say "LIGHTING". The entrance particle effect says "ENTRAMCE". These typos make the code harder to search and read, and they invite mistakes when someone writes new code against the correct spelling and it fails to compile. The names should be spelled correctly and consistently everywhere they are declared and used. Game behaviour must not change: every numeric value and every comparison stays as it is.

In this Weapon class the lightning weapon types are declared as WEAPON_LIGHTENING_SMALL with value 8 and WEAPON_LIGHTENING_LARGE with value 9. They are referenced in several places. One is the slot-recycling check, which finds an old lightning weapon in the slot and deletes its particle and the tower's active weapon ID. Another is creation, which calls Particle.addLightning with size 1 or 2 aimed at the target creep. A third is the "just simulate first frame" branch that groups lightning with the laser and ice types. The last is the per-frame update that moves the lightning endpoint to the creep position and, for the large variant, reads the tower's rotation reference point. All of it works. The only problem is the name.

The misspelling is consistent inside each file, so nothing is broken today. But the element itself is spelled correctly elsewhere: Tower.ELEMENT_LIGHTNING already exists and is used in Creep's damage switch. That means a reader or a search for "LIGHTNING" finds half the concept and misses the weapon and tower IDs. The sibling typos have the same cost. These are PROFILE_STD_LIGHTING_DAMAGE in Creep, NPC_LIGHTING in Menu, and PARTICLE_ENTRAMCE_FX in Particle and Game. I'm fixing them together because they are the same kind of problem and touch the same few classes.

I'll rename the identifiers in place and keep every value identical. WEAPON_LIGHTNING_SMALL stays 8 and WEAPON_LIGHTNING_LARGE stays 9. TOWER_LIGHTNING_SMALL and TOWER_LIGHTNING_LARGE stay 110 and 111. The profile index stays 6, NPC_LIGHTNING stays 3, and PARTICLE_ENTRANCE_FX stays 8. Tower.towerWeapons maps the tower types to the literal weapon numbers 8 and 9 rather than to the weapon constants. Those literals keep matching as long as the values don't move, so I'm leaving them alone. One alternative would be to keep the old names as deprecated aliases next to the new ones. These constants are package-private or protected game internals, though, and aliases would just keep the typo alive. A clean rename is better.

Every reference has to change in the same step or the build breaks. That covers the weapon constants throughout this file and the tower constants in Tower's size, weapon, damage and targeting tables and its weapon-drop switch. It also covers the Creep damage switch for both ELEMENT_LIGHTNING and ELEMENT_LIGHTNING2, and the entrance-effect call in Game plus the two comparisons in Particle. After the rename I still need to search the project for any leftover "LIGHTENING", "LIGHTING" or "ENTRAMCE" in files I haven't opened yet, including comments and string keys. There are probably a few more.

The existing comments need to stay true. One says lightning creation reads Game.creeps[creepTarget], so the target must be non-null at creation. Another says the entrance effect's lifetime of 30 keeps the tick index below the 31 entries of color_ENTRANCE_FX, which the painter indexes without a clamp. The rename touches neither the lifetime nor the indexing, so both remain accurate and I leave the logic they describe as it is.

Because nothing but names changes, the main check is that the project compiles with no reference to an old spelling left. Beyond that, a test should pin the numeric values of the renamed constants: 8 and 9 for the weapons, 110 and 111 for the towers, 6 for the profile index, 3 for the NPC and 8 for the particle. It should also check that towerWeapons for each lightning tower still equals the matching weapon constant. A short play-through that builds both lightning towers would confirm the beam still tracks its target and the slot cleanup still fires.